In the sciphox-ssu layout, when "Empfohlene Schulung(en) wahrgenommen" is followed by both a Hypertonie-Schulung and a Diabetes-Schulung, the second training is wrongly reported as a DM1-STRUKTUR error. Every training that directly follows that entry should be accepted. Correctly structured documents must not produce false structure errors. The DM2 and KHK checks need the same fix.

Today, in the sciphox-ssu branch, a Schulung parameter is reported only when sFirstParameter_ is not "Empfohlene Schulung(en) wahrgenommen". In every other case the else branch runs and stores the parameter in sFirstParameter_. That includes a training that was just accepted. So after the first accepted training, sFirstParameter_ holds "Diabetes-Schulung" or "Hypertonie-Schulung", and the next training fails the check. The bug is that accepted trainings become the new reference.

I plan to split the condition. A training is detected first. The error is reported only when the reference is wrong. A training never reaches the assignment, whether it is accepted or flagged. Any other top-level parameter still becomes the new reference. So a training that follows some unrelated parameter is still reported, and a flagged training still leaves the reference as it was. The DM2 and KHK handlers have the same flaw, each using its own flag, and get the same fix. A test should build packages for each diabetes variant plus KHK, with both trainings after "Empfohlene Schulung(en) wahrgenommen" inside a sciphox-ssu section. It should assert that the error list mentions sciphox-ssu but has no "-STRUKTUR;" entry.